The database module refers to Kotlin helper classes under unclear names, kotlin.v.d.p and kotlin.v.d.j_2, which probably don't exist in the Kotlin runtime the project uses. The module should build against the standard Kotlin runtime classes and still provide the Room-backed AppDatabase as it does now.

DatabaseModule.DatabaseProviders builds the Room database named "app-db" in provideAppDatabase. It null-checks the builder result through p.b with a message string, then casts the result to AppDatabase. It also has a constructor that takes a j_2 marker and delegates to this(). Both p and j_2 come from the kotlin.v.d package, which is probably not on the classpath, so the file likely fails to compile. From how they are used, p.b is the expression-value null check and j_2 is the default-constructor marker type. I'll switch these to Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. I'm keeping the call sites and message text as they are instead of dropping the check, so the behaviour stays the same.

The same mapping applies to the other sources that use these names. There, p.c becomes Intrinsics.checkParameterIsNotNull and p.b becomes checkExpressionValueIsNotNull. The JSON extensions also call l_2.z from kotlin.r, which maps to CollectionsKt.count. I should search the whole project for any remaining kotlin.v or kotlin.r imports. A test should confirm that the module compiles and that provideAppDatabase returns a non-null AppDatabase.